ConsultantHomeActivity calls its logging, RxJava and EventBus libraries through short, unclear names: `com.a.a.f`, `b.a.y`, and `EventBus.getDefault().a/.c/.d`. These do not match the names those libraries publish. Other imports in the same file, such as `AndroidSchedulers` and `Disposable`, already use the public `io.reactivex` names, so the file is inconsistent and hard to read. It also does not line up with sibling activities that are moving to the public API. The activity should use the libraries' normal public calls for logging errors, the delayed location tick, and registering, unregistering and posting events, with behaviour unchanged.

The activity registers itself with EventBus in `onCreate` before `initViews`, and unregisters in `onDestroy` after disposing `locationDisposable`. It posts `MessageEvent(2)` after several actions: the 900 result, the avatar update, a saved good-at selection and a saved address. After a locate it schedules a 100 ms timer on the main thread that calls `onLocateTick`. When reading the address JSON fails with an `IOException`, it logs the message. Every one of these goes through a name I cannot read at a glance: `a`, `c`, `d`, `f.b` and `y.timer`.

From how each name is used, the mapping is clear enough. `a(this)` sits where registration belongs and `c(this)` where unregistration belongs. `d(event)` is the post. `y.timer(..., scheduler)` returns something whose `subscribe` yields a `Disposable`, so it is the `Observable` timer factory. `f.b(message)` in a catch block is almost certainly the error-level log, so it becomes `Logger.e`, not a debug or info call. The sibling activities make the same substitutions: `c_2.a().d` becomes `EventBus.getDefault().post`, `b.a.c.c_2` becomes `Disposable`, and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That confirms the reading.

I could leave the short names in place and document them, or wrap them in a small helper. Neither is worth it. The rest of the file already imports the public `io.reactivex` packages, and the neighbouring activities are switching to the public calls directly. A wrapper would only add a layer to keep in sync. I will change the two imports, `com.orhanobut.logger.Logger` and `io.reactivex.Observable`, and update each call site. I will not touch the surrounding logic.

Behaviour must stay identical. The timer keeps its 100 ms delay and stays on `AndroidSchedulers.mainThread()`. Only the latest `locationDisposable` is kept, and it is still disposed in `onDestroy`, so a pending tick cannot reach a destroyed activity. Register and unregister stay in the same lifecycle spots, so the activity stays balanced on EventBus. Each existing post still sends code 2 at the same moment. In `handleGoodAtSaved` it still runs before `goodAtDialog.dismiss()`. I need to check that every `.a(`, `.c(` and `.d(` on EventBus in this file is converted, because a missed one would no longer compile once the public names are the only ones used. The other files listed change alongside this one, and more files beyond those probably need the same treatment.

A test should pin down a few things. The activity should be registered after creation and unregistered after destruction. Each save path should post exactly one `MessageEvent(2)`. `onLocateTick` should fire once on the main thread after the delay, and should not fire if the activity is destroyed first. An `IOException` while reading addresses should be logged and leave `addressList` unset rather than crash.